The factory that builds an Uploader is hard to read and partly misleading. Its fields carry names like storageProvider, repoProvider, configProvider, eventsProvider, cacheProvider, ticker and timer, which do not match what they hold (an EventStore, a WorkScheduler, a BackendRegistry, a SynchronizationGuard, a metrics store and two clocks). Its comments mention a ContentManager and an EventsRepository that do not exist here. I want the names and comments to describe the real types and the real argument order, with no change in behaviour, so the wiring can be checked at a glance.

Today ContextServiceFactory implements Factory<Uploader>. It keeps seven constructor-supplied providers and two clocks that it makes itself with TimeModule_EventClockFactory.create() and TimeModule_UptimeClockFactory.create(). Every call to get builds a fresh Uploader from whatever each provider returns at that moment, and nothing is cached. The behaviour is fine. The names are the problem. A Provider<EventStore> is called storageProvider, the WorkScheduler provider is repoProvider, BackendRegistry is configProvider, SynchronizationGuard is eventsProvider, and ClientHealthMetricsStore is cacheProvider. The two Clock providers are ticker and timer. The class comment says each get builds a ContentManager. The constructor comment says repoProvider arrives as EventsRepositoryProvider and is stored as Provider<EventsRepository>. Neither matches the types actually declared.

That matters most for the positional call in get. Uploader takes nine arguments, and two of them have the same type, Clock. Nothing in the type system catches it if the event clock and the uptime clock swap places. With names like ticker and timer, a reader cannot tell which clock belongs in the seventh slot. Naming them eventClock and uptimeClock, after the factories that make them, puts that check in the names themselves. The same goes for eventStoreProvider, workSchedulerProvider, backendRegistryProvider, guardProvider and metricsStoreProvider. The order comment in get should then list context, backendRegistry, eventStore, workScheduler, executor, guard, eventClock, uptimeClock, metricsStore, which is the order the call already uses.

I am keeping the class name ContextServiceFactory, even though it is unclear why it is called that. Renaming the class would touch every place that builds it, and what this needs is correct field and parameter names. For the same reason I am not reordering constructor parameters or arguments, and not changing the concrete SchedulingModule_WorkSchedulerFactory parameter to a plain Provider. The constructor comment should keep its point that this factory type must implement Provider<WorkScheduler>. It should name the real type instead of EventsRepositoryProvider.

One edge to watch: the fields are public final. Renaming them breaks any code that reads, for example, repoProvider or ticker directly from an instance. I still need to search the project for such accesses and update them. I expect few or none, because generated-style wiring usually goes through get. The constructor parameter names change too, but Java callers pass arguments by position, so the call sites are not affected.

SyncServiceFactory, which builds a WorkInitializer, uses the same misleading set of names: storageProvider, repoProvider and eventsProvider. Its class comment refers to a LessonSyncer. I will rename it in the same way so the two factories read alike. Its get keeps calling WorkInitializer_Factory.newInstance with executor, eventStore, workScheduler, guard. I will also look over nearby comments in other files that describe types the code does not actually use.

Since behaviour stays the same, a test should pin down the wiring rather than the names. Given distinct stub providers, get should return an Uploader whose dependencies are exactly those providers' values in their positions. The event clock should come from TimeModule_EventClockFactory and the uptime clock from TimeModule_UptimeClockFactory, not the other way round. Two calls to get should produce two separate instances. The providers should be called again on every get, so a provider that returns a new value yields an Uploader built with that new value.